The parser for an NFC handover request message is out of step with the rest of the engagement code. It still logs through the old session-manager logger, builds BLE carrier data with the old BLE settings type, and uses the old names for the carrier list and the BLE MIME type. The other engagement classes are moving to a shared engagement logger and the current model names. Besides that, code outside the class cannot read the request's auxiliary record, which it needs when answering a reader's request. The parsing behaviour and error codes must stay the same.

Today `NfcHandoverRequestMessage` takes a handover request record, a list of carrier data records and an optional `ExternalTypeRecord` auxiliary record, and hands all of them to `NdefMessageHolder`. The auxiliary record is a private constructor property. `forEachCarrierRecord` walks `alternativeCarrierMessage.carrierRecords`. An empty list ends in error 1107, and a carrier whose reference matches no data record is skipped. The parsing path rejects any MIME carrier record whose type is not `BleCarrierRecord.BLE_CARRIER_MIME_TYPE`, with error 1105. It builds a `BleCarrierRecord` around a `Ble(...)` value and logs through `EngagementSessionManager.logger`.

The root problem is drift. The neighbouring handover select builder is moving to `EngagementLoggerHolder.logger` and already builds `BleCarrierRecord` with a `bleSettings` argument. The carrier list on `AlternativeCarriers` is now `alternativeCarrierRecords`, and the MIME type is exposed as `mimeType`. I should still check those two names on their own classes. This file keeps pointing at the old names, so it has to follow. Separately, the new TNEP path is to parse what the reader writes and pass it to `handover.createHandoverWith`. The strategy answering that request probably needs the auxiliary record, which is why the property has to be readable from outside.

I could leave the old names as aliases so this file keeps compiling. But that keeps two logging entry points and two spellings of the same model alive, and the other files are moving away from them. Renaming at the call sites is cleaner. For the auxiliary record I'm only dropping `private`. It stays a read-only, nullable `val` rather than getting a separate accessor. The class is `internal`, so the exposure stays inside the module.

Behaviour must stay exactly as it is. The 1107 case for an empty carrier list, the silent skip for unmatched references and the 1105 rejection of non-BLE MIME records all stay put. So do the `BleSettings` argument order (peripheral flag, central flag, uuid, null, device address) and the optional logger. The auxiliary record can still be null when the last record isn't `TNF_EXTERNAL_TYPE`, so callers must handle null. I still need to look at every other user of `EngagementSessionManager.logger`, `Ble` and the old constant name, since further files are changing too.

A test should parse a handover request with a BLE carrier and an external type record and check the following:
- `auxiliaryRecord` is readable and matches the type, id and payload of the last record.
- It is null when no external type record is present.
- `forEachCarrierRecord` calls the action once per referenced BLE carrier.
- An empty carrier list still fails with 1107.
- A non-BLE MIME record still fails with 1105.